When I open the saved areas history from the area calculator, tapping an area does nothing. I want to tap a saved area, have the history close, and see that area drawn on the calculator's map so I can edit it. Parking history should keep its current behaviour.

The history activity hands its adapter to the RecyclerView and collects state through HistoryStateCollector, but no item click is wired. On its return, the calculator's result callback rebuilds the map and replaces gMap, whatever the result code. gMap's setter only wires up map taps and calls mapEvents.onMapReady when the new map is a different instance from the current one. So a picked area has no path back. Rather than touch the shared adapter, I attach an OnChildAttachStateChangeListener to the RecyclerView, but only when not isForParkingHistory. It sets a click listener on each attached row, gets the adapter position, and checks that it falls within pendingState.indices, since a row that is animating out or not yet bound returns NO_POSITION. It then puts the item in AppUtils.areaModel, calls setResult(RESULT_OK) and finishes.

On the calculator side, RESULT_OK has to set isFromHistory from AppUtils.areaModel. The setter is also probably re-entered, because the delegate sets googleMap again. Instead of checking instance identity, I guard with an isSettingUpMap flag, so each setup starts a new or edited shape exactly once. A test should check that tapping an area returns RESULT_OK with the right model and that tapping parking rows does nothing.